Each network request in these activities starts a worker thread that calls Looper.prepare and then Looper.loop. Loop never returns, so every request leaves a thread behind that never ends. Threads pile up as users browse. Each worker thread should end once its request is done.

Right now each request in PrivateHeavenEarthActivity, and in the other activities that use the same pattern, runs in an anonymous thread. The thread calls Looper.prepare, makes the HttpManager call inside a try/catch that in most of them sends MSG_CONNECT_ERROR on failure, and then calls Looper.loop. The looper is never quit, so loop blocks forever and the thread stays alive after its work is finished. The callbacks probably need a Looper on that thread, which is likely why prepare and loop are there at all.

I'll call Looper.myLooper().quitSafely() just before Looper.loop. Then loop handles whatever messages were queued before the quit and returns, and the thread ends. I prefer quitSafely over quit because quit would drop pending messages that the callbacks may have posted. Messages queued with a future time are still dropped, and anything that posts to this looper after the quit is rejected. So I still need to check whether any callback posts to it later. The same line goes into every such thread across the activities. A test should confirm the thread ends after a request and that results and errors still reach mHandler.